The member-screen injectors (MemberInfoActivity, MemberUserInfoActivity, AddMemberActivity, MemberModifyActivity and others) implement an unclear interface, g_2, whose single injection method is called a(). Their providers are typed as another unclear interface, c_2. Code that builds or uses these injectors cannot hand them standard Dagger/JSR-330 objects, and the names say nothing about what the types do. The injectors should be usable as ordinary Dagger members injectors with standard providers. Injection behaviour, meaning which fields get set, in what order, and the null check, must stay exactly as it is.

Right now MemberInfoActivityInjector implements g_2<MemberInfoActivity>. It keeps six c_2 providers in public final fields and never calls get() at construction time. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when instance is null. Otherwise it fetches each value from its provider and writes it into the activity. The static create() returns the injector typed as g_2. The six static inject* helpers each take one c_2 and assign one field: cardService, cardUserService, communityManager, memberManager, navigator and dialer. The sibling injectors follow the same shape with fewer providers.

What is wrong here is the types, not the logic. g_2 and c_2 are opaque names that play the roles of a members-injector contract and a provider contract. Nothing that expects a dagger.MembersInjector or a javax.inject.Provider can use these classes without an adapter. I'll make the class implement MembersInjector<MemberInfoActivity> and rename a() to injectMembers(), which is the name that interface requires. Every field, constructor parameter, create() parameter and inject* helper parameter becomes a Provider of the same type argument. create() returns MembersInjector.

I considered wrapping the classes in adapters, or having g_2 and c_2 extend the standard interfaces. That would leave two parallel vocabularies in place and every call site would still see the unclear names. Changing the types directly is a pure retyping. Field names, parameter order, the order of get() calls, the null check and its message all stay as they are. Because of that, anyone reading the class or constructing it by position sees nothing different apart from the type names and the injectMembers() method name.

Some edge cases have to survive the change. The null check in injectMembers must still run before any get(). When one get() throws partway through, the fields written before it keep their new values and the later ones keep their old ones, since the assignments happen in sequence and nothing is rolled back. The static helpers still have no null check on instance, so get() runs before the write fails. The field names (for example userAccountProvider feeding navigator) don't line up with the fields they fill. I'm keeping them unchanged so positional callers keep working. The Javadoc still names c_2, g_2 and a(), and it probably needs a pass afterwards so it matches the new types.

This can't land alone. MemberUserInfoActivityInjector, AddMemberActivityInjector, MemberModifyActivityInjector and the other injectors in the package get the same treatment. Whatever component or factory calls a() on these injectors, or passes c_2 instances into create(), has to switch to injectMembers() and Provider. Those call sites still need a look, and the Dagger and javax.inject dependencies have to be on the classpath. I also need to check whether g_2 or c_2 are still referenced anywhere once the injectors stop using them.

A test should build the injector from six Provider stubs and call injectMembers. It should then assert that each activity field holds the value from its matching provider and that each provider's get() ran exactly once per call. Passing null must throw NullPointerException with the exact existing message, and no get() may run first. A provider that throws in the middle should leave the earlier fields set and the later ones untouched. create() should return an object that really is a MembersInjector, and each static helper should assign only its own field.